The courier screens test suite leaves several paths untested. The check-in flow opens the zone list and backs out without picking a zone, so nobody checks that the zone's restaurants load and can be chosen afterwards. Nothing tests the in-app update prompt that should appear when the backend database advertises a newer Android version. Two screens that no code starts, the restaurant-name list and the map view, are never opened at all. I want tests that cover these paths, so regressions in zone selection, update prompting, or those orphan screens show up in CI.

Right now the check-in part of the courier test opens `ZoneListActivity` from the check-in screen and waits until the `country_list` adapter has at least one entry. Then it backs out of the zones screen and out of check-in. It never selects anything, so the result the zone list hands back and whatever check-in does with it go unexercised. I want the test to click the first zone and read the result code and result intent from the zone activity's shadow. It then feeds them to check-in through `receiveResult`, as the framework would. After that it backs out.

Delivering a zone probably makes check-in fetch that zone's restaurants behind a progress dialog. I don't want to click the restaurant spinner while that request is still running. So the test waits until `ShadowDialog.getLatestDialog()` is no longer showing before it taps `spin_lay_restr`. I still need to check that a dialog is actually created on this path. If none is, `getLatestDialog()` could return null or some earlier dialog. The tap should open `RestaurantSelectionActivity`, and I assert that its `country_list` adapter is non-empty. That is the real check: picking a zone leads to selectable restaurants.

For the update prompt, the suite already has `InMemoryDatabase` standing in for Firebase. The test writes a version record under "EATA-ANDROID" with fields version, mode, updates and a Chinese text. Then it logs in. Login probably starts `UpdateAppService`, but other services may start before it. So I drain `getNextStartedService()` until the component class matches the update service. If the update service never starts, the loop runs out of intents and fails on a null, which is acceptable as a test failure. I build that service with the captured intent, create it, and run `startCommand`. Next I take the next started activity, which should be `UpdateAppDialogActivity`, and open it. The assertion is that the dialog's `text` view shows the English "updates" string. This shared database would leak into later tests, so I clear the key in a finally block whatever happens.

I considered starting the update dialog activity directly with handcrafted extras. That would skip the part I care about: the service reads the database, compares versions, and decides to launch the dialog. Driving it through login and the real started-service queue keeps that decision under test. The version "2.0" is assumed to be newer than the build's own version name, and that still needs confirming against the app's build config.

Nothing in the app starts `RestrauantnameListActivity` or `MapViewActivity`, so no navigation test can reach them. Without a test they could crash and nobody would notice. I open each one directly with the extras it reads. The name list gets a "zone_id" of "z1", after `token` seeds bob's session. I wait for its `restraunt_name_list` RecyclerView to fill. The map view opens with no intent, and I assert that its decor view is shown. "z1" should match a zone the fake backend serves restaurants for, and I still need to check that. The odd spelling of these class names is existing API, so I keep it.

New imports are needed: the three activities, `UpdateAppService`, `UpdateAppDialogActivity`, `InMemoryDatabase`, `RuntimeEnvironment` and `ShadowDialog`. No production code changes. The existing helpers `next`, `back`, `click`, `open`, `await`, `login` and `token` are used as they are.